The image picker's file filter and error handler classes carry names that do not match their roles: the filter is called BaseCallback and the error handler is called ApiException. This misleads anyone configuring the picker. The classes should be named for what they do, with picker behaviour unchanged.

When this dialog opens the picker, it builds a PickerConfig. It passes a BaseCallback instance to setFilter and an ApiException instance to setOnError. Both come from app.picker.lib.handler.impl. BaseCallback is really the file filter for the picker, and ApiException is really the error listener, which probably reports errors through a toast. An "Exception" that is not thrown, and a "Callback" that filters files, are confusing. Anyone reading the builder chain has to open each class to learn its role. I am renaming rather than wrapping or aliasing, because keeping the old names around would preserve the confusion.

The class declarations in the handler package need renaming, and every other call site needs updating. A project-wide search for both old names should cover that. In this file only the imports and the two builder calls change. The other picker options stay as they are: showGif, crop, saveDir, maxCount and showPreview. A test should confirm that the picker still accepts only the same files and still reports errors the same way.